Syncing an official account's fan tags from WeChat goes wrong when WeChat returns more than one tag. Each tag in the list should be stored locally as its own record, with its own name, count and WeChat id, so the local tag list matches WeChat.

The tag sync first marks the account's existing tags through updateByExampleSelective. It then parses the "tags" entry into a list of maps and walks it. Today a single AgentWXPublicTags instance is created before the loop and then filled in again on each pass. Each pass sets name and count, and checks that the entry has an id, throwing "标签初始化异常" if it does not. Reusing one object means whatever one pass leaves on it is still there on the next. The obvious risk is a primary key that the insert probably writes back into the record, but the same applies to any field the loop sets only under some condition. I still need to check how insertSelective is mapped.

The smallest fix is to build a fresh AgentWXPublicTags inside the loop, so each entry starts from an empty record. Resetting fields by hand would need updating every time a new field appears. A test should sync at least two tags from WeChat and confirm there is one row per tag, each with the right name, wxTagId and count.